In the video details list item, the avatar in the top row is not laid out as intended. It should be 40dp square and centred vertically in its row, with its rounded corners. It matters because the avatar sits misaligned and at the wrong size next to the text beside it.

The constructor builds a LayoutParams of 40dp by 40dp with gravity set to CENTER_VERTICAL. Then it reuses h to hold the 7dp corner radius and calls avatar.setRound(h). The avatar is added with llTop.addView(avatar), which never passes lp. So the avatar gets default params from llTop and none of the size or centring. Only the corner radius takes effect. The comment even says so. The fix is to pass lp into addView. lp is not changed between its creation and that call, because the reuse of h only touches the radius. The later reassignment of lp comes after the add, for llContent.

I am not going to make the avatar size itself some other way. The params already exist and the comment describes them, so wiring them in is the smallest change. I'll rewrite the comment to describe the new behaviour. A similar case in the local videos item, where shadow was added without its params, gets the same fix. A test should check that the avatar's layout params are 40dp square with CENTER_VERTICAL gravity.